Several small misbehaviours in the radio activity need fixing. When the activity binds to the audio service, it starts playback of a requested track, or of track 0, even if the service is already playing or paused on the same list. So rotating the screen or coming back to the app can restart audio or jump to another track. A recreated activity also re-reads the requested track from its original intent. Cached downloads only stay retained while on Wi-Fi, so they lose retention on mobile data even though the file is still on disk. A progress blinker keeps running after the activity stops. Opening a local asset can crash when there is no playlist.

Today, the service-connected callback plays autoPlayTrack if it is 0 or more. If not, and autoPlayPending is set, it plays track 0. Both flags are then cleared. Nothing looks at the service's state first. So if the service is already playing this same list, binding restarts playback or switches tracks. refreshList already has a rule for this: auto-play only when the service is stopped, or paused on another list. I want the same rule here. I compute sameTracks with playlist.isSamePlaylist(audioService.getPlaylist()) and gate both playTrack calls on mayAutoPlay, which combines it with isStopped and isPaused. The flags are still cleared either way, because a skipped auto-play should not fire on a later rebind.

A related source of unwanted playback is onCreate. It reads the AutoPlayTrack extra from the intent every time, including when the activity is recreated with a savedInstanceState. The intent survives recreation, so a rotation brings the request back. I read the extra only when savedInstanceState is null. fromNotification is still read each time, because it only describes how the activity was opened. The generic autoPlayPending already follows the fresh-launch rule, going by its comment.

The cache refresh task reads NetworkState.isWifi() once. It keeps a retained entry, or promotes a DOWNLOADED one, only when on Wi-Fi and the file exists. Wi-Fi matters for starting a download, not for whether a finished file on disk can be kept. On mobile data this drops retention for good files and resets them, and that looks like data loss to the user. I remove the Wi-Fi condition from both branches, in the current-list loop and in the other-list loop, and keep only isCachedFileAvailable. isOnline still controls the rest. I need to check that nothing else in the method reads isWiFi once the variable is gone.

In the same task, activity.audioService is read several times on a background thread. The activity can unbind between those reads, so it can become null after the null check. I copy it once into a local and use the local everywhere, including for the isPlaying, isStreaming and isPaused checks on the current item. The copy does not stop the service being unbound. It just keeps one consistent reference and avoids a null in the middle of the run.

Two smaller fixes. In the asset-open path, playlist.folder is read without a null check, so a missing playlist throws a NullPointerException and does not reach the fallback dialog. Treating a null playlist as having no folder lets the path resolve, or fall into the IOException catch as intended. In the stop cleanup next to cancelling infoTask, progressBlinker is never stopped, so it probably keeps posting updates to a view that is no longer visible. I stop it when it is not null. onStart probably restarts it, but I should confirm that.

Tests should cover these cases. Binding with the service playing the same list starts nothing. Binding with it paused on a different list, or stopped, plays the requested track. Recreation with savedInstanceState keeps autoPlayTrack at -1. A downloaded file on mobile data becomes retained, and one missing from disk loses retention. Opening an asset with a null playlist shows the dialog instead of crashing.